The interface injected into every presenter and component as the shared "repository" is called CrudCallback. It is not a CRUD callback. It holds the Rx Disposables a presenter creates so they can be disposed later. The misleading name confuses readers. The type should be renamed everywhere it is used, keeping the same behaviour.

Each Dagger component and members injector keeps a repositoryProvider typed as Provider<CrudCallback<Disposable>>. Some spell it Provider<CrudCallback<io.reactivex.disposables.Disposable>>. That provider feeds the base presenter's subscription holder. The name suggests create/read/update/delete callbacks, but the generic argument is Disposable and the object is used to track work for disposal. Changing only the interface or a few sites would leave the build broken, so this is a rename across the board.

In this vehicle-limit-speed component I swap the import and the field type to DisposableRegistry<Disposable> and leave the provider name and wiring as they are. The same edit goes into the message, homepage, contacts, insurance-activate, vehicle-switch and login components and injectors. The interface declaration, RepositoryModule's binding and BasePresenter probably need the same rename, and I still need to check them. No new test is needed. A full compile, plus running the existing presenter tests, should show that injection still resolves.